When the beneficiary-selection webview opens after a successful DVF reply in APCV_SCAN, it is only hidden and disposed if everything before that point finishes normally. If setting the frame properties, launching the page, or handling the result throws an unchecked exception, the webview window can stay open or keep its resources. The webview should always be hidden and released once this step ends, whether the user validated, cancelled, or an unexpected error occurred. Otherwise a stale window could be left in front of the user, and resources could leak across scans.

Right now the DVF branch builds a DVFController and a Webview, sets the frame properties from WebviewProperties, calls controller.launch with ro.getUrl(), and then looks at controller.isCancel(). On validation it clears the cancel flag on output and tries to parse getReponseValue() plus one into noBeneficiaireSelectionne on the "donneescv" object, logging if that fails. On cancel it sets the cancel flag. Only after all of that does it call webview.setVisible(false) and webview.disposeWebview(). The comment there says the webview is hidden and disposed whether the user chose or cancelled, but that only holds when nothing throws. An exception from setFrameProperties, getProperties, launch, or the cancel-flag calls skips the cleanup entirely.

The inner catch around the parse does not cover this. It only guards parsing and adding the property, not the launch or the frame setup. So I'll wrap everything from setFrameProperties through the if/else in a try with a finally that hides and disposes the webview. I'll keep the Webview and controller construction outside the try so the finally can reach a non-null webview. If the constructor itself throws, there is nothing to dispose. I'm choosing finally over a catch-and-rethrow or a broad catch because it adds cleanup without changing which exceptions propagate or how the caller sees them. The method's existing error handling higher up stays in charge of reporting.

One edge case is an exception thrown inside the finally, from setVisible or disposeWebview. That would mask the original exception. I accept this for now, because the normal path already calls both methods unguarded. Another is a launch that fails before the window was ever shown. Disposing a webview that was only constructed probably needs to be harmless, and I should check in Webview that disposeWebview tolerates that state. Nothing else in the method needs to change, and the behaviour for validation and cancel stays the same.

A test should pin three things. On validation, output cancel is false, noBeneficiaireSelectionne is the reply value plus one, and disposeWebview is called once. On cancel, the cancel flag is true and the webview is disposed. When launch throws, the exception still propagates and the webview is still hidden and disposed.